Downloading a file from the cloud disk can fail right after startup. The handler binds before the SDK has logged in, so the download task cache is never created. Downloads need to work even when the bind happened before login.

Right now the cache setup reads the mstp id for the current user. It builds mDownloadFileTaskCache only when mClient is set and that id is non-empty. onBinded retries this step. But the bind can arrive before the SDK's login, and at that point getMstpID returns nothing, so the cache stays null. doFileDownload then skips the duplicate-task check against the cache. Probably later bookkeeping has nothing to record into either. The cleanest fix is to retry lazily where the cache is actually needed. At the top of doFileDownload, after the cloudDiskManager null check, I call doOnBinded when the cache is still null. I prefer this to hooking a login callback, because the existing bind path already holds the keying and synchronization logic.

If the id is still empty at that point, doOnBinded leaves the cache null. The existing null guard on findTask then still holds. I also update the comment on the setup step to say that doFileDownload retries it. A test should log a client in, upload a file, list it, and download it so that the bytes match. It should also check that downloading a missing node reports failure.